When the live component is destroyed and then created again in the same process, VodSite.init runs a second time. VodSite initialisation is meant to happen at most once per process, however many times the component is created and destroyed.

Today `sHasInit` is a static flag shared by every `ELiveComponent` instance, and `init()` probably checks it before calling `VodSite.init`. `onDestroy()` calls `VodSite.release()` and then sets `sHasInit` back to false. That reset is what lets a later `init()` in the same process initialise VodSite again. I want the flag to mean once per process, so I keep `VodSite.release()` in `onDestroy()` and stop clearing the flag there. Making the flag per-instance would be wrong, because each new instance would start at false and initialise again. I also update both comments so they no longer promise re-initialisation.

One consequence needs a look: after `onDestroy()`, VodSite stays released, and a re-created component will not initialise it again. I should check whether anything uses VodSite after a release. Robolectric keeps static fields between tests while starting the app fresh each time. So the test host application has to reset `sHasInit` to false on each start, as a new process would. A test should then check that destroying and re-creating the component does not call `VodSite.init` a second time.